The showroom activity test carries its own private helpers for finding the Compose semantics tree and collecting on-screen text. They only look at the first Compose root under the decor view, so text or chips in any other Compose hierarchy on the screen are silently missed. They also duplicate helpers the shared test package already offers for other tests. I want this test to read Compose text and nodes from every Compose root in the window, using the shared test helpers, so its assertions check what is actually displayed and stay consistent with the rest of the suite.

Today the test walks the view tree with a private `semanticsRoot()` that returns the first `ViewRootForTest` found by `firstNotNullOfOrNull`, and returns nothing if none is found. `nodes()` flattens the unmerged semantics tree from that single root. `View.texts()` collects `SemanticsProperties.Text` from those nodes, and there is also a private `SemanticsNode.texts()` recursion. The "Ideas near you" wait, the banner prefix check and the chip lookup all depend on that one root. If the screen has more than one Compose host, for example a `NavGraphContainerView` plus another `ComposeView` or a popup, whichever root the depth-first search reaches first wins, and content in the others is invisible to the test.

The shared package `com.cyneria.punk` already provides `composeRoots()`, `composeTexts()` and `texts()`. Rather than teach the private helper to return a list, I will drop it and the private text helpers and build on those. `nodes()` becomes a `flatMap` over every root's `semanticsOwner.unmergedRootSemanticsNode`, which keeps the chip lookup working with `single { … }` across all roots. The text assertions switch to `root.composeTexts()`. I still need to check that `composeTexts()` gathers text from the unmerged tree the same way the old code did. If it reads merged semantics, a banner whose text is split across child nodes could show up as different strings, and the `startsWith(banner)` check would behave differently. I am also importing the shared `texts()` in place of the removed private one. Its receiver and whether other parts of this file still call it need a look.

A wider search has edge cases. With several roots, the same chip label could in principle appear twice, and then `single` throws where it used to pass. For this screen that is probably fine, and it is arguably the right failure. With no Compose root, `nodes()` returns an empty list, exactly as before.

No behaviour outside the test changes. The test should still wait for "Ideas near you", find the local-filtering banner text, see both "Kitchens" and "Baths" chips unselected, and then react to clicking "Baths". That now has to hold against the union of all Compose roots, not just the first one.